The CassinoAd class exposes its public methods under names that say nothing: a_4() returns the list of casinos, a_2() gives how many seconds a banner stays up, a() returns the banner icon, and a(Component) opens the casino's page in the browser. The one-letter overloads of a are especially easy to mix up. Every caller, including the flash ad panel and the casino combo box, has to lean on comments to explain what it is calling. The methods should have descriptive names so the calling code reads on its own, with no change in behaviour.

Today FlashAdsJPanel gets its ads from CassinoAd.a_4() and runs a thread that shows each ad in turn. For each ad it sleeps 1000 times a_2() milliseconds. openBanner() and the label's mouse listener both call a(this) on the current ad to open its page. The label's setCassinoAd sets its icon from a() on the event thread. The names are the whole problem. a() and a(Component) share one name but do unrelated things, one a getter and one with a side effect, so a misplaced argument still compiles and quietly calls the wrong method. The comment in the sleep call exists only to explain what a_2() means.

I'm renaming the four methods on CassinoAd to getCassinos, getSeconds, getBanner and openPage. This matches the getName() the panel already calls and the doc comments on each method. I'm not adding wrappers or keeping the old names as aliases. The old names carry no meaning, so keeping them would leave both forms in use. Every call site has to move at once: this panel, CassinosJComboBox (its sorted model and its confirm dialog), and any other caller, which still needs a search. Comments that quote the old names, like the panel's class doc, the sleep explanation and the dialog note in the combo box, need updating too, or they will point at methods that no longer exist. FontLoaderHelper's b(12.0F) is getting the same treatment as plain, so its other callers also need a check.

Behaviour should not change. The panel still waits 1000 ms per second of getSeconds(), setCassinoAd still dereferences a non-null ad, and a click before any ad is shown is still ignored. A test can pin this down: getCassinos() returns the same list in data-file order, getSeconds() and getBanner() return the stored values, and the panel's icon and tooltip follow the ad that was set. Beyond that, a clean compile of the whole project is the main check that no old name is left behind.